The game's views refer to the hosting activity through a field called `_p` and accessors named `get_p`/`set_p`. Three of the five sound players on the activity are called `ic_play`, `filled_play` and `game_end_play`, while the other two already read as `placePlayer` and `dropPlayer`. The names say little and don't match each other. On top of that, the menu tap and the board's sound code read these players as raw fields and repeat the same hand-written "uninitialized" checks. The activity reference and the sound players should get clear, consistent names, and every caller should reach the players the same way, with no change to behaviour.

In `bottom_row`, the public field `_p` holds the `MainActivity`. `get_p` throws an uninitialized-property exception naming "_p" while it is null, and `set_p` assigns it after a non-null check. Almost everything goes through `get_p`: `onDraw`, `onTouchEvent`, the point builders, `highlightCells`, the placement checks and `showGameOver`. Most of those calls fetch `BoardView1` or play sounds. The place and drop sounds already go through `getPlacePlayer()` and `getDropPlayer()`. The menu tap in `onTouchEvent` is different: it reads `get_p().ic_play` into a local `MediaPlayer`, throws for "ic_play" if it is null, then starts it. `BoardView` and `BoardAnimationListener` do the same by hand for `filled_play` and `game_end_play`.

The problem is mostly naming and consistency. `_p` gives a reader no clue that it is the activity, and the underscore-style player names stand out next to `placePlayer` and `dropPlayer`. Because of those names, four call sites duplicate a null check that the property getter would already do. The Kotlin `lateinit` getter throws the same kind of exception when the property is unset. So going through the getter keeps the "throws if not set" behaviour and lets me drop the copied checks and the `MediaPlayer` imports.

I'll rename the field to `activity` with `getActivity`/`setActivity`, and rename the players to `knockPlayer`, `filledPlayer` and `gameEndPlayer` so they read like the other two. I could keep reading the backing fields directly, since Java can see them. That would preserve the duplicated checks and the mixed style, though, so I'll use the getters at every call site. I'm not making the players nullable or skipping the sound when one is missing. Callers currently rely on a throw when setup order is wrong, and this is a pure rename, not a behaviour change.

The edge cases are the error messages and the ordering assumptions. The uninitialized exception in `getActivity` should name "activity". For the players, the message will now come from the Kotlin getter with the new property name. The `checkNotNullExpressionValue` text in `showGameOver` mentions `_p.getSharedPreferences`, so it should be updated to match. The comments saying `_p` must be set before the first draw or touch, and that `ic_play` must be set before a menu tap, need the new names. In `BoardAnimationListener`, the note that `gameEndPlayed` is set only after `start()` still holds with the getter; only "null player" becomes "unset player". None of the logic changes: the same conditions, the same sound per branch, the same activity transitions to `New_Game` and `winning_page1`.

Beyond this view, `MainActivity` has to rename the properties, their creation in `onCreate`, the `showSkinsMenu` call and the release list in `onDestroy`. It must also call `setActivity` on both views after `setContentView`. `BoardView` gets the same field and accessor rename, and its sound calls switch to the getters. `BoardAnimationListener` switches to `getActivity()` and `getGameEndPlayer()`. Any other file that still calls `get_p` or touches the old player names needs a search so the build doesn't break.

A test should check that a tap in the left half of the menu strip starts the knock player and launches `New_Game`, and that a tap in the right half opens the skins menu. It should also check that calling `getActivity` before `setActivity` throws with "activity" in the message. Finally, it should confirm that placing, dropping, filling and game-over still play the same players as before.